The voltage chart background view sizes its grid, labels and padding through cryptically named utility calls (f_2.a, f_2.b) that hide which calls convert dp and which convert sp. Its sizing code should say plainly what each conversion does. Drawn sizes must not change.

In VoltChartBg.initPaints, the label text size comes from f_2.b(12). The default maxWidth and maxHeight come from f_2.a(300) and f_2.a(200), and padding from f_2.a(3). The names tell a reader nothing. Judging by how the values are used, b converts sp to pixels for text and a converts dp to pixels for dimensions. I plan to switch to the named SizeUtils methods from the same blankj utilcode package: sp2px for the text size and dp2px for the rest. The sibling views ChartView and ChartMonitorView are getting the same treatment, which keeps the chart code consistent. I rename calls rather than wrap the old class in local helpers, because the library already has the readable API.

The main risk is swapping the wrong conversion. I need to check that f_2.b really was the sp variant and f_2.a the dp variant. I also need to confirm that SizeUtils.dp2px and sp2px return types that fit float textSizeSp and the fields they are assigned to. A useful test renders VoltChartBg with no layout constraints, checks that the default size equals 300×200 dp in pixels, and checks that the label size scales with the font scale.